On the settings screen, tapping the purify-rule row does nothing. It should open the purify rules screen, the same way the neighbouring rows open more settings, style and other settings. Without this, users cannot reach their purify rules from settings.

In SettingActivity, the block that wires up the setting rows attaches click listeners to ll_more_setting, ll_style_setting and ll_other_setting, and each one starts its own activity. The layout has an ll_purify_rule row, but nothing is attached to it, so a tap on it goes nowhere. The fix is to add one more listener in the same block that starts PurifyRuleActivity with a plain Intent, plus the import. I am copying the neighbouring rows rather than writing a separate click-handler method, so this row reads and behaves like the others. PurifyRuleActivity probably needs no extras to start, but I should confirm that before relying on a bare Intent.

For the test, JoinsTest already checks that the bookmark row in MyFragment opens AllBookmarkActivity, using Robolectric's nextStartedActivity. I will add a matching case. It builds SettingActivity with setup(), clicks ll_purify_rule, and asserts that the started component's class name is PurifyRuleActivity. That pins down both that the row has a listener and that it opens the right screen.